The GraphQL response adapters in app.graphql.adapter, including the one for CheckMemberInitPasswordResult, are written against an older adapter API: ResponseAdapter, the Adapters.* helpers, and ListUtils.of. They need to be ported to the Apollo Kotlin API that the project is moving to, so they compile and run there. Decoding behaviour must stay the same. "result" is still required, false counts as present, and only an absent field reports a missing field.

Today ResultAdapter implements ResponseAdapter<CheckMemberInitPasswordResult>. RESPONSE_NAMES is built with ListUtils.of("result"), and the boolean is read and written through Adapters.boolean. fromJson loops on reader.selectName. Branch 0 reads the boolean, and any other result breaks out. If result is still null afterwards it calls throwMissingField. It then builds CheckMemberInitPasswordResult with the named argument result = result. toJson writes the "result" name and then the value.

I'm porting this to com.apollographql.apollo.api. The class implements Adapter, and I import CustomScalarAdapters, JsonReader and JsonWriter explicitly from there. Adapters.boolean becomes the top-level BooleanAdapter. The sibling adapters get the same treatment: StringAdapter and IntAdapter for scalars, and the obj(), list() and nullable() extension functions instead of nesting Adapters.list(Adapters.obj(...)). So this file should follow the same pattern rather than some local wrapper. The list helper changes to ListUtils.listOf, which probably already exists in app.ui5 but still needs a check. I pass result positionally to the constructor. That only works if result is its first or only parameter, so I need to confirm that in CheckMemberInitPasswordResult. The required-field check and the field order stay as they are. A test should show that {"result": false} decodes to false and does not throw, that a missing "result" goes through throwMissingField, and that toJson round-trips both true and false.